The photo flow's request codes for picking from the album and cropping are bare numbers (4096, 16384) repeated in several activities. Readers cannot tell what they mean, and the copies can drift apart. Each branch should name what it handles, and every caller should agree.

In onActivityResult, the current code branches on requestCode. 1024 means the camera result and is cropped from PhotoUtils.imageUri. 4096 takes the URI from data.getData() and starts a crop. 16384 hands PhotoUtils.imageUri to processPhoto. The comments even say "the 16384 branch", so the number is standing in for its meaning. The same literals show up in UserPersonalActivity and SetSignatureActivity, which launches SaveSignatureActivity with 16384. A typo in any one copy would silently send a result to the wrong branch. I'm referring to PhotoUtils.REQUEST_ALBUM and PhotoUtils.REQUEST_CROP so the codes live next to startCrop and imageUri, which own the flow. Those constants must exist in PhotoUtils with the values 4096 and 16384, and that still needs checking. I'll also reword the comments to say album and crop.

The camera branch still compares against 1024 here and in UserPersonalActivity, so it stays a literal for now. The branch behaviour doesn't change: album still reads data.getData(), and crop still uses imageUri. A test should check that the constant values equal the old numbers, so that results launched elsewhere, such as the signature screen, still match the branches.